Every service built without its own Gson makes a fresh Gson converter factory on each build, and the pre-download API's host-change listener needs that same shared converter. It should be one lazily created factory that both Kotlin and Java callers can use directly.

Right now ServiceGenerator's builder calls GsonConverterFactory.create(gson ?: Gson()) every time, so callers passing null get a new Gson and a new factory on each build. Meanwhile the change listener in PreDownloadApi reads ServiceGenerator.gsonConverterFactory typed as a LazyHolder from unnamed, which probably no longer lines up with what the generator really uses. I want a single companion-level Kotlin Lazy, exposed with @JvmField so Java sees it as a plain static field, and the builder uses its value only when gson is null. A caller-supplied Gson still gets its own factory, because sharing one there would drop their settings.

Using kotlin.Lazy instead of the LazyHolder wrapper avoids a second lazy mechanism, so in PreDownloadApi I switch the import and the local variable's type. Other users of LazyHolder probably need a look too. A test should check that two null-Gson builds share the same converter instance and a custom Gson does not.